The notification cleaner guide screen has fallen out of step with the notification and preference helpers the rest of the app uses. The main screen already asks NotificationController whether the listener is enabled, but the guide still uses the older access-check, request and preference-store calls. The guide should use the same helpers and keep its behaviour the same: skip to the cleaner when access exists, otherwise send the user to grant it.

The guide's button handler calls NotificationController.isPermissionGranted. If that returns true, it stores "notification_cleaner_switch_key" as true through PreferenceHelper.put and opens NotificationCleanerActivity. If not, it sets NotificationMonitorService.eventPending, calls requestPermission and shows the permission view. onResume makes the same access check to skip ahead unless the intent's "from" extra is "menu_notification". The main activity already uses isListenerEnabled for the same question, so the guide's calls are probably names the helpers no longer offer. I will switch to isListenerEnabled, openListenerSettings and PreferenceHelper.putValue. I am keeping the structure as it is rather than folding the two access checks into one shared method, because each call site reads clearly on its own.

The order matters and has to stay the same. eventPending is set before the settings screen opens so the service can tell the request came from the guide, and the preference is written before the cleaner starts so the cleaner opens already enabled. The key string must also stay identical, since other code reads it through getBoolean2. A test should cover both paths. With access granted, the key ends up true, the cleaner is launched and the guide finishes. Without access, eventPending is true and the settings screen opens. onResume should skip to the cleaner except when the intent's "from" is "menu_notification".